In the WiFi channel clock screen, a clock refresh always reloads the default list, even when another list type is on screen. In select mode, one tap can also report the selection more than once. The refresh should keep the current list, and each select session should deliver exactly one selection.

When a ClockRefreshEvent arrives, onMessageEvent calls WifiChannelModel.getInstance().loadClockList(this, 0). The list type is hard-coded, so a user viewing a different list type is thrown back to type 0 after any refresh. The fragment already tracks the current type in listType, so passing that instead keeps the view consistent. I'd want a look at where listType is set, to be sure it always holds a valid value before the first event arrives.

In select mode, the item click handler calls clockSelectListener.onClockSelect(item) and keeps the listener. A second tap, or a click that lands again before the back navigation finishes, can therefore fire the callback twice. Clearing clockSelectListener right after the call makes the selection a one-shot per session. The code that sets the listener probably has to run again for each new select session, and that still needs checking. A test should confirm that a refresh keeps listType and that two rapid taps give one callback.